The coroutine block in SuspendBlock casts its receiver and its stored scope to Tracker2 before launching child work. The value there is actually the coroutine scope the lambda runs in, so the cast names the wrong type. That misleads readers. It probably also risks a cast failure whenever the receiver is a plain coroutine scope rather than a Tracker2. The invoke path and the invokeSuspend path should both treat that value as the real coroutine scope type, so the code matches what it receives. The behaviour of each kind must stay the same.

Right now invoke switches on the kind byte b. Kinds 0 and 1 cast the receiver to Tracker2, create a fresh SuspendBlock with it, run invokeSuspend and return Unit. The default branch does the same cast but returns the body's result. In invokeSuspend, kind 0 and the default branch cast this.scope to Tracker2 and pass it to StringUtil.launch for the child blocks. The variables are already named coroutineScope and scope, and they feed a launch helper, so the value is clearly a coroutine scope. Tracker2 is the wrong static type. If it isn't a supertype of the actual scope, the cast can probably throw at runtime.

I'll change each of those casts to kotlinx.coroutines.CoroutineScope and leave the control flow alone. That means the same create/invokeSuspend calls, the same Unit-versus-result returns, and the same TransferBlock and FetchBlock construction. I'll write the fully qualified name instead of adding an import, because the file already uses short, unclear names like r81 and Tracker2. Spelling the type out avoids clashing with a local class of the same simple name. The PointerScope code does the same thing by fully qualifying kotlin.jvm.functions.Function2, so I'm following that. One thing I still need to check is whether StringUtil.launch takes a CoroutineScope parameter or Tracker2. If it takes Tracker2, this change won't compile until that signature is updated too.

Kind 27 and the other branches that pass the receiver uncast don't need changes. For tests, I'd invoke kinds 0, 1 and the default with a real CoroutineScope receiver and assert that no ClassCastException occurs. Kinds 0 and 1 should still return Unit, and the default should still return the body's result. Each launched child should also still receive that same scope.